When I come back to the new-patients tab after it has already loaded, patients added since then do not show up in the right place in the list. An error reply from the server also gets parsed as if it were a normal patient list. The tab should show the current list, and error replies should be handled as load failures.

In setUserVisibleHint, when the tab becomes visible on PAGE 2 and newPatients is not empty, the code calls getDataFromServer(1, false, false, false). I take it the first two booleans suppress the loading UI for this quiet refresh. The fourth flag is probably the one that makes page 1 replace what is already in the list instead of being merged into it, so a newly added patient lands somewhere wrong or not at all. I will pass true for that flag and leave the first-load branch, which passes true, true, false, alone. I still need to confirm in getDataFromServer exactly what that parameter does.

Separately, onLoadSuccess goes straight to data.optJSONArray("success").toString(). When the reply's status is not 1, that array is probably missing and the call throws. I will check optInt("status") first and send anything other than 1 to onLoadFailure with optString("error"), then return, so there is a single failure path. The test adds a patient and a relation on the server, switches tabs away and back, and should check that the new name appears at the expected position.